Every ad-network listener in the ads view package reports a failed ad with its own hand-built copy of the same message code (what = 8, carrying mainConfig) sent to the AdsView handler. The failure signal should come from one place so that all networks behave the same and the code is easier to maintain.

Right now the AdMob listener's onFailedToReceiveAd and onFailedToReceiveRefreshedAd each build a Message, set obj to adsView.mainConfig and what to 8, then post it through adsView.handler. The Google, InMobi and Taltero failure callbacks do exactly the same thing. The magic 8 and the reach into AdsView's handler and mainConfig from outside the class are repeated everywhere, so changing the failover signal means editing every listener. I am adding a static notifyAdFailed(AdsView) helper to AdsView that builds and sends that message itself. Each listener then calls it, and the android.os.Message imports go away where nothing else uses them.

A static method taking the view fits the places that hold an adsView reference instead of being inside the instance. The message contents must stay exactly the same: obj is mainConfig and what is 8, sent on the same handler. A test should check that a failure from each network still produces one what=8 message carrying the current mainConfig. That matters most for the two AdMob callbacks, since both of them now route through the helper.